Downloading event clips from the event list fails on devices newer than Android 10. The write-storage permission is always required first, even though those versions no longer grant or need it. Clips should download there without asking, matching the home screen's behaviour.

Right now `download` in `EventListFragment` always calls `PermissUtil.checkWriteStoragePermission`. If that returns false, it stashes the events in `pendingDownloads` and returns, presumably waiting for a permission callback to retry. Above Q the legacy write-storage permission is probably never granted, so the download likely stalls in pending forever. The task says the home screen already skips the request above Q. I want the same SDK gate here: check the permission only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`, and otherwise go straight to saving. I'm not changing `PermissUtil` itself, because other callers may rely on its current behaviour. I also need to update the comment about where the clips go.

I still need to confirm the save path works without that permission on newer versions, meaning the Movies location is app-scoped or goes through MediaStore. Q itself stays behind the permission on purpose. Tests should check two things. On API 29 with the permission missing, events go into `pendingDownloads` and nothing is saved. On API 30 and above, the download proceeds straight away without asking.